Layout modifiers in this file, and in the other screens that build them, are built through calls with opaque names such as androidx.compose.foundation.layout.c.f, a.n, a.p and the bare value c.c. Reading the code does not tell you whether a call fills width, fills size or adds padding. Reviewing, debugging or changing the notification settings row and content is harder than it needs to be. These calls should read as what they do: fill max width, fill max size, symmetric padding and per-side padding with defaults. The rendered layout must stay exactly the same.

Today NotificationSettingRow builds its default modifier by calling androidx.compose.foundation.layout.c.f(1.0f, base). From how the result is used, that is probably fill-max-width. It then passes the result to a.n(fullWidth, 0.0f, sidePadding, 1), which looks like symmetric padding where a mask picks the defaulted arguments. NotificationSettingsContent uses a.p(..., 0.0f, extraLarge, 0.0f, 0.0f, 13), which is per-side padding with a defaults mask, on top of c.c, probably fill-max-size. The list modifier wraps c.f again under ColumnWeights.weight. Other screens repeat the same calls, so a shared, readable home for them pays off across files.

I route these call sites through named helpers. SizeModifiers gets fillMaxWidth and fillMaxSize. PaddingModifiers gets paddingSymmetricWithDefaults and paddingSidesWithDefaults. The other screens also need SizeModifiers.size, PaddingModifiers.paddingSymmetric and PaddingModifiers.padding. I keep every argument and every trailing mask value exactly as it is now: the 1 on the row padding and the 13 on the column padding. Those masks decide which positional values are ignored in favour of defaults, and changing or dropping them would shift padding. Before I rely on the new names I should check that each one delegates to the same underlying function, not to a near-match that treats the mask differently.

I leave alone the androidx.compose.foundation.a.b background call and the other helpers such as ColumnWeights. Renaming everything at once would make the review harder. The same substitution applies to the other screens that use these calls, and I should check whether any remain elsewhere. A test should pin down layout parity: the row still fills width with vertical SCREEN_PADDING and no horizontal padding, and the content column still has only the extraLarge top padding over a full-size surface background.